The Discover page should show a careers card, served by the backend as a "CAREERS" bucket, but that row does not appear as the careers card today. It should show the job headline, open the careers page when tapped, and drop off the list when its close button is pressed. Users should see the recruiting card and be able to dismiss it.

In onCreateViewHolder, only R.layout.view_discover_vertical_card builds a JobBucketView. discover_bucket_simple_layout sits in the long branch with the other bucket layouts, so it gets an ItemsBucketView. The fragment is also gaining a "CAREERS" → SimpleBucket mapping, and that bucket probably reports the simple layout as its view type. Left as is, the careers bucket would be drawn as a generic items row with no headline and no close button. The simplest fix is to move discover_bucket_simple_layout from the ItemsBucketView branch into the JobBucketView branch. A new view type would need more changes. JobBucketView already reads rowCallback at click time, so the callback the fragment sets still reaches views created before it.

The close button only works if the fragment sets rowCallback. On that callback it finds the row's adapter position, removes the row unless the position is NO_POSITION, and calls notifyItemRemoved. It is worth checking that no other bucket type relies on the simple layout rendering as an items list. A test should check that row 7 shows "Join the team that saves food", that a tap starts an intent to the careers URL, and that closing the card lowers itemCount by one.